The class `app.dispatch.z_2` has a meaningless name. Readers of the layout code in `ScreenContentLambda` and elsewhere cannot tell what it does without opening it. It should get a descriptive name that says it acts as a switch-style dispatch function. The behaviour must stay exactly the same.

In the measure branch of `ScreenContentLambda`, the code measures a placeable, reads its `i` and `j` as width and height, and builds a `z_2` with the integer 11. That object goes to `scope.m0` together with `t_2.i` and an `e0.g_2` placement. The constructor argument looks like a case selector, so `z_2` probably switches on that integer to decide which behaviour to run. The name `z_2` says none of that. I'm renaming the class to `SwitchFunction` in the `app.dispatch` package, and keeping the constructor and the argument 11 unchanged.

The rename is purely mechanical. The class file itself has to change, and so does every other import and use of `app.dispatch.z_2` across the project, so I still need to search for all of them. There is one edge case: other packages have classes named like `z_2` with different qualifiers, and only the `app.dispatch` one should be touched. Nothing here changes behaviour, so the key check is that the project compiles and that layout measurement gives the same result as before.